After the inquiry screen is recreated, for example after rotation or when the process is restored, the activity's references to the new-inquiry page and the inquiry-list page point at fragments that are not on screen. Actions routed through those references then hit the wrong objects. Both references must always match the pages the user sees.

The pager adapter in InquiryActivity fills mNewInquiryFragment and mInquiryListFragment only inside getItem. When the activity is recreated, the fragment manager restores both pages itself, and the adapter base class returns the restored fragment from instantiateItem without calling getItem again. The fields therefore keep pointing at fresh instances that are never attached, or at nothing. Any code that calls into them works on detached fragments.

Overriding instantiateItem is the narrowest fix. It calls super, which returns either the restored fragment or the one getItem just built, and stores that result in the field that matches the position. Position NEW_QUESTION is cast to NewInquiryFragment, and every other position to InquiryListFragment, the same split getItem uses. A test should recreate the activity, swipe between the pages, and check that both fields are the fragments the pager actually shows.